The members-injector classes for our presenters and fragments, such as the one for JobEditorActivityPresenter, are written against types with unclear names: an interface `a_2` from package `a`, and `javax.a.a_2` for their providers. This means they cannot plug into Dagger-built components or standard provider code. They should implement Dagger's standard `MembersInjector` and accept standard `javax.inject.Provider` instances. The injection behaviour itself should stay exactly as it is.

Today JobEditorActivityPresenter_MembersInjector implements `a_2<JobEditorActivityPresenter>` and holds a `javax.a.a_2<JobEditorActivityViewModel>`. Its constructor, `create`, and the static `injectActivityViewModel` all take that type, and the static method writes `activityViewModelProvider.get()` into the package-private `activityViewModel` field. The shapes strongly suggest these unclear types mean Dagger's `MembersInjector` and `javax.inject.Provider`: a generic injector returned from `create`, and a generic source with `get()`. Nothing in the project can pass real Dagger or javax.inject objects to them as written.

I only retarget the type names and leave the bodies untouched: the import, the `implements` clause, the field, `create`'s return type, and every parameter. An adapter that bridges the two sets of types would keep the unclear names around and add a layer for no gain, because the method shapes already line up. The constructor's `assert activityViewModelProvider != null` stays as it is. It still only runs when assertions are enabled, so a null provider probably still fails later at `get()`.

The `injectMembers` override is outside this hunk, so I need to check that it matches `MembersInjector`'s method. The same swap has to happen in the sibling injectors, for example ClockInOut, JobInfoFragment, ShiftEditor and OnBoardingStepFragment. The build also needs Dagger and javax.inject available. Any caller that builds these injectors with `a_2` objects still needs a look. A test should confirm that `create` returns a working injector, and that `injectActivityViewModel` sets `activityViewModel` to exactly what the provider's `get()` returns.